The WeChat phone-binding screen (a user arrives from WeChat login carrying an openid and nickname, then enters a phone number, a verification code and a password twice) has no test coverage. Today nothing checks that the agreement checkbox blocks submission, that a successful registration ties the phone to the WeChat openid on the server, or that the user ends up logged in locally. A regression here would strand WeChat users unable to sign in, so this flow needs a test.

The existing account tests in OldAccountTest drive activities through helpers such as start, type, code, waitToast and latestToast against the stub server, and use OldProfileTest's user() to assert on server state. The WxPhoneActivity flow has no test yet. The activity probably reads "openid" and "nickname" from the intent extras, so I launch it with those set. I fill phone_wx, get a code through code_wx_btn for that same number, and enter matching values in password and twopassword. That way the only thing missing on the first tap of register_btn is the checkbox_wx agreement. The expected toast is "请勾选协议！", and latestToast is enough to check it because the message should appear synchronously. Then I tick the box, tap again, and wait for "注册成功！".

The toast alone does not prove that anything happened server-side or locally. So I fetch the user record by openid "wx-open-1" from TuimaoServer.store(), which means importing TuimaoServer, JSONObject and PreferenceHelper. I assert that its phone is the number I entered. I also assert that the token saved under preference file "tuimao", key "kUTOKEN_KEY", matches that user's token, and this pins down the logged-in outcome. The key name is probably what the app uses elsewhere for the session token; I still need to confirm that. No production code should need to change.